Search results today are hand-written lists that the test server keeps per query, and per query-and-tab, so they have nothing to do with the restaurants and dishes the app knows about. A query the server has no entry for, such as a misspelling, shows the error state as if loading had failed. Search should find the matching dishes and restaurants in the restaurants' real menus, tabs included. A query that matches nothing should show an empty results page without the error. The error should appear only when the search really cannot be loaded.

The search page tests now give the fake server ready-made result rows. For "biryani" they build ImageTextSnippetDataType30 rows through a small row helper, and they add separate pages keyed "biryani/Dishes" and "biryani/Restaurants" for the tabs. So what a query returns is only what the test wrote down. A query with no entry, like "biryanni" or "nothing", gets no page at all, and the tests treat that as the error case. Neither does much to check search itself. A missing canned page and a failed request end up on the same screen, and a query that matches no restaurant gets the error too.

I want results built from the server's restaurants: dishes whose names contain the query, then restaurants whose names contain it. Matching should ignore case, so "Veg Biryani" matches "biryani". With Spice Route serving only Paneer tikka, and Biryani House serving Chicken biryani and Veg Biryani, the main list should read "Chicken biryani", "Veg Biryani", "Biryani House", three items. The Dishes tab should list just the two dishes. The search page for "biryani" still carries its tabs and filters, because the filter sheet steps in the same test depend on them. The test also puts "dishesTab" and "restaurantsTab" into server.texts. Probably the tab pages are resolved through those labels, but I still need to check how the server or the fragments use them.

The other route the code offers is to keep the per-query pages and just add one more for the misspelling. I reject that. It keeps results made by hand, and it cannot separate "no matches" from "could not load". So the error case in the tests should come from the server actually failing. In the main test I stop the server before typing "biryani rice". The dishes page should show the shimmer first (child 0 visible), then the error (child 1 visible with child 0 gone), and the earlier suggestions should be cleared so the recycler holds no texts. The test that opens a page which cannot load also stops the server, and it opens "biryani" now, not "nothing". It still expects the suggestions container to open with the error.

A new test checks the no-match case. With Biryani House serving only Chicken biryani, opening "biryanni" should give results once the view model's resultsLD has a value. The list adapter should have zero items, and no fragment should sit in the suggestions container. That last check is the difference from the failure path, where the suggestions fragment opens. Waiting on resultsLD and not on an item count matters here, because zero is also the count before anything has loaded.

The data-file test for salad changes too. Its billboard has no media and stays dropped. The results should now be only the salad dishes of its restaurants, so one item, "Quinoa salad". "Green Bowl" was canned before, and its name does not contain "salad". I should look at the data file to confirm that is the only salad dish there.

Outside this test, the server's search handling has to compute results from restaurants and their MenuItemResponse lists. It has to return an empty page, not a missing one, when nothing matches, and it has to build the tab pages the same way. The import of ImageTextSnippetDataType30 goes and MenuItemResponse comes in. The tests should pin down the order of the rows, case-insensitive matching, the empty page with no error, and the error only after the server stops.